After a fraction set level, the math challenge score screen's toolbar shows the wrong title, or the screen crashes outright. It should show the fraction set's subtitle, the same label the level list shows, so players see which set they just finished.

The score screen sets its toolbar text by fetching ConstantsMathChallengeUtil.getTitleList for currentModel.tableName and indexing it with currentModel.id - 1. That list is 1-based by id. So an id of 0, or one past the list size, throws IndexOutOfBoundsException. Fraction sets probably don't share this id space with the title list, so the lookup either lands on an unrelated title or goes out of range. The level list already handles fractions by showing the subTitle stored in CurrentModel at selection time. I'll mirror that. When currentModel.isFraction is set, the toolbar uses currentModel.subTitle, and every other mode keeps the existing title-list lookup.

I'm not changing the indexing itself. Non-fraction ids still depend on the 1-based mapping, and the bounds hazard stays for them. This fix only keeps fraction models away from that path. I still need to check that the selection code actually fills subTitle for fraction models. A test should finish a fraction level and assert that the toolbar text equals the stored subtitle.